The main-screen list adapters bind their rows against a view-holder type named c_2 and call a single overloaded method, a(...), for setting text, setting images, fetching views and attaching click listeners. This is hard to read and fragile. The adapters, the category grid among them, should use the standard RecyclerView adapter library's ViewHolder with its clearly named calls, while every row keeps its current content and click behaviour.

In MainCategoryAdapter, convert receives a c_2 holder and casts each item to MainCategoryRlvEntity before handing it to bindItem. bindItem calls a(...) three times. The first puts item.getText() into tv_text. The second puts item.getImgId() into iv_img. The third returns the ll_item_main_category view, and a click listener is attached to that view so the whole item layout responds. Because one name covers all of these, the meaning of each call depends only on overload resolution over its arguments. A reader cannot tell from the name alone whether a call sets text, sets an image or fetches a view. The sibling adapters and the item delegates share this dependency, so the move has to go through all of them together. Otherwise the XYWYRVSingleTypeBaseAdapter convert signature will stop matching.

I map each call to its named equivalent on the zhy ViewHolder. The text call becomes setText. The drawable id goes through setImageResource. The view lookup becomes getView, with the listener still attached to ll_item_main_category and not to a single child. The cast, the position argument and the listener's null behaviour all stay as they are. A test should check that tv_text gets the entity's text, iv_img shows its image, and a tap anywhere on the item reaches the listener when one is set. Whether XYWYRVSingleTypeBaseAdapter already declares convert with the new ViewHolder type still needs a look.